The app's Room database ("app.db") only stores IM user info. Gift effect data and the companion data for IM voice messages have no table in it, so the rest of the app has nowhere in the shared database to keep or query them. Both kinds of record should be stored in app.db, each with its own accessor on the database. They should be handled like the existing user-info table: created with the database, emptied when the database is cleared, dropped with it, and watched for changes so observers see updates.

Right now the hand-written open helper in AppDatabase_Impl knows about one table only. createAllTables runs CREATE_IM_USER_INFO, adds the unique index on `uid`, and writes the room_master_table row with IDENTITY_HASH. dropAllTables drops only `im_user_info`. The InvalidationTracker is built with just "im_user_info", and clearAllTables deletes from only that table inside a transaction. There is one DAO, IMUserInfoDaoImpl, held in a volatile field and created lazily inside synchronized(this).

The abstract AppDatabase now lists GiftEffectBean and IMVoiceMsgCompanion alongside IMUserInfo in its @Database entities. It also declares getGiftEffectDao() and getImVoiceMsgCompanionDao(). Until the implementation overrides both, it will not compile. Even once it compiles, it would hand out DAOs for tables that were never created. So every place that deals with the schema here has to learn about the two new tables: `gift_effect_bean` and `im_voice_msg_cmp`.

The user-info table keeps its CREATE statement as a constant in this class. I could copy that and inline two more long CREATE strings here. I would rather have createAllTables execute GiftEffectDaoImpl.CREATE and ImVoiceMsgDaoImpl.CREATE, so each table's DDL lives next to the DAO that queries it. A column change then happens in one place. The cost is that the table names written literally here for DROP, DELETE and the tracker must match what those constants create. I need to check that each CREATE really names `gift_effect_bean` and `im_voice_msg_cmp`. A mismatch would not fail at compile time. DELETE on a missing table would throw inside clearAllTables, and a wrong tracker name would break invalidation for that table.

The two new getters should follow the existing pattern exactly: a volatile field for each, with construction inside synchronized(this), so each DAO instance is built once and shared. The new tables go into the tracker's varargs list after "im_user_info", and the order there does not matter. clearAllTables keeps everything in one transaction, so a failure on any table rolls the whole clear back. The schema version in AppDatabase stays at 1, and I am not touching IDENTITY_HASH. createAllTables only runs when the file is first created, so whether an app.db already on a device ends up with the two new tables needs a look. So does the validation code in this open helper, which I have not changed.

Beyond this class, GiftEffectDaoImpl and ImVoiceMsgDaoImpl each need a constructor taking the AppDatabase and an accessible static CREATE string. The entity classes have to map onto the columns those strings define. Callers should go through the new getters rather than constructing the impls themselves, so they share the cached instance.

A test should open a fresh in-memory instance and confirm that both new tables exist after creation. It should round-trip a record through each new DAO. It should check that clearAllTables leaves all three tables empty, and that dropAllTables removes them. It should check that calling each getter twice returns the same object. It should also check that an InvalidationTracker observer registered on `gift_effect_bean` or `im_voice_msg_cmp` fires after a write to that table.